The queued controller actions, StopServiceAction and CloseClientAction, hold their SidecarController in a field and parameters named "session". That name is misleading because the object is a controller, not a session. Readers should see the real role, so the naming should match the type without any change in behaviour.

StopServiceAction keeps a SidecarController in a private final field called session. Its private constructor and its package-visible constructor that takes a ControllerAccessTag both name the parameter session too. deliver() passes that field to SidecarController.stopServiceFor. CloseClientAction has the same shape and calls disconnectServiceFor, and its class comment ends by speaking of "the session". The name probably comes from an older idea of what the object was, and now it makes readers wonder whether some separate session type exists. Renaming to controller matches the type and the StopServiceAction class comment, which already says "controller's service".

This is only a rename of private and local names, so callers and behaviour stay the same. The toString values "stopService" and "closeClient" are untouched. I rename the field and the parameters in both constructors of both classes, and I fix the CloseClientAction comment. Any other Action classes that use the same naming probably need a look as well. No new test is needed. The existing tests should still pass, and deliver() should still forward the same controller instance.